MainViewMembersInjector (the injector for SearchFragment) is typed against the unclear name `po.a_2` and takes an `io.reactivex.disposables.a_2` for the disposable. It should implement Dagger's members-injector interface and take the RxJava composite disposable type, matching the other injectors, so the code is readable and compiles against the real libraries.

Today MainViewMembersInjector implements `a_2<SearchFragment>`, imported from `po`. Its `setDisposable` takes an `io.reactivex.disposables.a_2` and writes it straight into `instance.disposable` with no null check. Neither name says what it is. The sibling injectors, such as LiveDetailMembersInjector, LiveMainListMembersInjector, BottomPlayMembersInjector and LimitHolderInjector, are being moved to `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable`, so this class should follow the same convention. I could keep the odd names and add a comment, but that would leave the class out of line with the others and probably tied to types that won't resolve.

The fix is narrow. I swap the import, the implemented interface and the parameter type, and keep the setter bodies and the null pass-through behaviour as they are. SearchFragment's `disposable` field probably needs to be declared as CompositeDisposable, and whatever calls `setDisposable` needs a look. A test should inject a CompositeDisposable and check that the same instance lands on the field, and that null is stored unchanged.